The view-model key providers refer to the dependency-injection library through the opaque names `dagger.internal.b_2` and `dagger.internal.c_2`, so what they implement and call is unclear. They should use the library's real, descriptive factory and null-check names, so readers can follow them and they stay consistent.

Today `MoreActionsSettingsViewModelKeyProvider` implements `dagger.internal.b_2<String>`, and `provideKey()` returns `c_2.f(MoreActionsSettingsViewModelName.viewModelName())`. From how they are used, `b_2` is probably the factory interface and `c_2.f` the non-null check for values returned from provides methods. The cryptic names hide both roles. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what they do.

I am not adding a null check of my own or inlining the value. Keeping the library's helper keeps this class the same shape as its siblings. The same rename applies to the other key and name providers, such as QuickSearch, SearchHistory, MoreActionsSold, the MLS forms and listings, Intro, Edit and Listings. I will also grep for any remaining `b_2` or `c_2` references, because the old names will no longer resolve once they are gone. A test should pin that `provideKey()` and `get()` return the same view model name, and that a null name still fails instead of being passed through.